Our lambdas and action classes return the unit result through an unclear alias, `S1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return value hard to read and hard to check against Kotlin callers. Every such return should use the standard unit value directly, consistently across the codebase.

In `ItemKeyProvider`, the multi-case switch returns `S1.n_2.a` from three branches: case 0 after checking the `AnimeCard` param, case 9 after blanking and destroying the view, and case 13 after casting the `p0.P_2` value. The other branches return real values, such as `pair.i` or the cast `x1.h_2` param, and those stay as they are. What `S1.n_2.a` is remains unclear from its name. Since every caller treats it as "no result", I'll return `kotlin.Unit.INSTANCE` in each of those spots.

I'm making the same replacement everywhere else the alias is returned. That covers the composable content classes, the `d2.a_2` actions, `CardAction`, `ForwardingMessageHandler`, and the argument passed to `p` in `ApkDownloader`, so the alias doesn't linger in some files. This only works if `S1.n_2.a` really is the same singleton. I still need to check that nothing compares results against the old reference by identity. Before relying on any test, I'll also grep for remaining uses. A useful check is that the affected switch cases in `ItemKeyProvider` return `kotlin.Unit.INSTANCE` and their side effects still run.